The invoice preview screen's code is hard to follow because its names describe signatures while the data is an invoice. The invoice being previewed is called signatureSettings, its line items signaturePoints (through a SignaturePoint alias for invoice items), and the launcher that opens the signing screen imagePickerLauncher. A comment on the signature slot names activities the tap never opens, and the class comment claims no outside code touches these fields. I want names and comments that say what things are, with the preview, save and signing behaviour unchanged. The client screen should also stop casting a shared repository.

PreviewActivity copies the App view model's invoice into a field called signatureSettings. It clears a list called signaturePoints and refills it from the view model's items. It then renders the page with BitmapRenderer.createBitmap from those two fields. The element type is SignaturePoint, which is only a typealias for InvoiceItemState. The launcher registered in onCreate is called imagePickerLauncher, yet it launches SignActivity, and its callback reloads tmp-sign-img.jpg and clears isSigning. The bitmap picked for the signature slot is held in painterState. None of these names says what the value is, and a reader has to trace each one back to learn that it is an invoice, its items, a signing launcher or an image.

The comments are wrong too. The one above the clickable signature slot says a true isSaved opens SignatureActivity and a false one opens SavedSigListActivity. The code launches SignActivity, and as far as I can tell both branches do, so the comment should say that. The class KDoc begins by saying that only this code reads or writes these fields. That is false: PreviewActionHandler sets updateTime and products on the invoice and calls the launcher, and PreviewCallback renders from the invoice and items after a save. I will drop that sentence and keep the note that signatureCount starts at 1 and is never changed here.

I am renaming rather than wrapping the fields in new accessors, because the fields are public and already used directly by the handler, the callback and the instrumentation test. A second set of names would leave two vocabularies side by side. The new names are invoice, items and signLauncher, with InvoiceItemState used directly. Once nothing uses the SignaturePoint alias I will delete it, so the signature wording cannot come back through it. While I am here I will inline two temporaries that are used only once. One is getIsSaved, which only feeds isSaved.value. The other is invoiceRepository, which only feeds ViewModelFactory. The argument passed to the factory stays the same.

Behaviour must not move. isSaved is still read once per creation from app_prefs. A null view model, or a null invoice in it, still leaves the default Invoice() in place. The items list is still replaced, not appended to. The signature image still falls back to the placeholder when the flag is off or the file is missing. The launcher still has to be registered in onCreate, before the activity starts.

The renames reach other files. PreviewActionHandler uses the launcher, the invoice and the items, and joins the items' value strings into products. PreviewCallback renders the saved bitmap. ActivityViewInitializer casts to the alias in cases 11 and 12 and has to cast to InvoiceItemState instead. PreviewActivityTest reads both fields. In the same spirit, ClientActivity builds its view model from App's generic repository with a cast to ClientRepository, which throws if the type differs. It should take a typed clientRepository from App instead, and RepositoryTest must use that property as well. HistoryActivity's observer names its list parameter invoice; it should be invoices.

For tests, PreviewActivityTest should pin down that after opening, activity.invoice equals the handed-over invoice and activity.items equals the handed-over item list. It should also check that the page drawn from them has an A4 ratio (210 by 297) and differs from a blank render. RepositoryTest should still insert, update and delete clients through a ClientViewModel built on app.clientRepository. I also need to check that the saved products string stays the items' values joined with commas.